After an access token request finishes, the client releases its connection to the Samsung account service, but the callback it registered there apparently stays registered. Release should leave no callback behind on the account service side, so stale registrations do not pile up.

Right now `release()` in SATokenService calls `unbindService()` first and only then `releaseSACallback()`. Unregistering the callback probably needs the bound service interface. Once the connection is dropped, that reference is likely cleared or dead, so the unregister call silently does nothing and the registration stays on the service. The simplest fix is to swap the two calls: release the callback while the binding is still live, then unbind. I could instead keep a separate handle around for unregistering after unbind, but reordering matches the natural lifecycle and touches nothing else. I still need to check that `releaseSACallback()` copes when there is no callback registered.

In the test, I sign in on the fake account service, run a token request to completion, and then ask the fake to unregister the callback under the registration code "com.samsung.android.app.watchmanager:0". It should report false, meaning release already removed it. The existing test that checks bound connections are empty after the request keeps covering the unbind.